When the homepage config request fails with a network error, for example when the device is offline or the request times out, the homepage menu comes back empty. The cached config stored in preferences is skipped entirely, even though it exists to cover this case. Network failures should fall back to the cached config, and so should a server response that yields no menu items. Users then see the last known homepage instead of a blank one.

Today loadHomepageItems runs the HTTP call, reads the body and parses it inside one broad try block. An IOException from execute() or body().string() goes to the same handler as every other exception, which logs it and returns the list as it stands. So the documented fallback to the cached config and then the bundled asset never runs for the most common failure, a dropped network. That cached-config fallback sits in the data == null branch, which only runs when parseResponse returns null.

I'll wrap just the request and parse in an inner try that catches IOException, logs a warning and leaves data null. Control then reaches the existing null branch and its cached-config fallback. I'm not widening the outer catch, because other exceptions should keep their current "log and stop" behaviour, and the method comment should say so.

There's a second gap. When the server does return data but parseGroups yields an empty list, nothing is cached and nothing falls back. In that case I'll read AppPreferences.getMineConfig and, if it isn't empty, parse its list_item groups and restore homepage_contact through setMineContact. A JSONException from a corrupt cached string still goes to the outer handler.

Tests should cover an IOException from execute() returning the cached items, and an empty server list returning the cached items without overwriting the cache. An empty or missing cache should still leave an empty list.